When a user picks a locality, the lines screen can be overwritten by stale results from an earlier search, either a still-debounced text search or one still in flight. Only the most recent request should be allowed to update the lines list.

Right now requestLines starts a coroutine task and never keeps a handle to it, so several searches can run at once and finish in any order. getLinesFromLocalityAPI goes straight to the line manager. Its own doc comment admits that a pending debounced request can still complete after it. So a locality result can be overwritten by an older text search that fires late, or that was already running. The view then shows lines that do not match what the user last chose.

I'll keep a single searchJob. Each new request cancels the previous job and stores its own. The locality path also clears the debouncer's pending callbacks, so a queued search can never start, and cancels any running search. I'm cancelling rather than checking a query token when results arrive, because the debouncer and lastApiQuerySent already give two separate ways to track requests. Cancelling also stops needless network work. I'll update the doc comment to match. A test should show that a debounced search queued just before a locality pick, and a search in progress at that moment, never reach linesView.